The calendar screen reaches all its date state through a static field on the main canvas called `gameEngine`. That name says nothing about what the object holds: selected day, month, year, lunar text, labels and month values. Alongside other misleading names (`network`, `settings.settings`, `extraSettings`, `cacheVersion`), it makes the code hard to read and easy to misuse. The calendar view should refer to these under names that say what they are, the calendar state and the stored weather entries. Behaviour must stay exactly the same: navigation, drawing, lunar values, weather lookup and reset on release.

Today every read and write in this view goes through `BaoNetCanvas.gameEngine`. In the constructor it caches `year` and `month`. In `loadDay` it builds `title` from `dateLabel` and `month` and gets `getTodayKey()`. When drawing it reads `firstWeekday`, `selectedDay`, `dayText`, `lunarText`, `titleText`, `monthLabel`, `yearLabel` and `weekLabel`. Key handling and tap handling call `moveCursor` and `setDate`, and `release` resets to `TimeFormatter.now()`. None of this has anything to do with a game. The weather entry for the day comes from `BaoNetCanvas.settings.settings.get(...)`, a name that hides the fact that this table maps date keys to `WeatherInfo`.

This is a rename across the project, not a behaviour fix. The companion renames elsewhere (`network` to `contentCache`, `cacheVersion` to `selectedSite`, `extraSettings` to `linkAds`, `loadCount` to `linkAdIndex`, `itemsPerPage` to `thumbSize`, `getStatus` to `getProgress`) show the same aim: make field names match what the fields do. In this file I point every use of `gameEngine` at `BaoNetCanvas.calendar` and the weather lookup at `BaoNetCanvas.settings.weather`. The declarations in `BaoNetCanvas` and in the settings class have to be renamed with it, along with any other users of these fields, which I still need to search for. `loadDay` also assigns to `DeviceChecker.todayKey`, which keeps its name.

One option is to leave `gameEngine` in place and add a second reference called `calendar` to the same object. That leaves two names for one thing and invites drift, so I rename outright and keep the member names on the calendar object unchanged. I considered also renaming members such as `selectedDay` or `moveCursor`, but they already read well and changing them would widen the change for no gain.

The logic has to stay identical. `weekOffset` is still `firstWeekday - selectedDay % 7 + 1`, with a single add of 7 when it is negative. The tap-to-day step still subtracts `weekOffset + selectedDay - 1`. The key masks (0x8004, 0x20008, 0x2001, 0x80002, 0x1000, 0x4000, 0x40000, 0x100000, 0x400000) map to the same steps. `dayValues` is still reloaded only when the calendar's year or month differs from the cached pair, and only if `showLunar` is set. Because the edits are mechanical, the main risk is a missed reference or a typo that still compiles against a leftover field. Removing the old names outright means the compiler catches every missed site.

The loose comment about comparing with "the engine's" year and month would read better if it mentioned the calendar. It is harmless, though, and I may leave it or tidy it separately.

For testing there is no new behaviour to assert. The useful checks are that the project builds with no remaining `gameEngine`, `settings.settings` or `extraSettings` references. On the calendar screen, stepping by day, week, month and year moves the selection exactly as before. Going back to today works, and so does tapping a cell. Lunar values reload only when the month changes, and a day with a stored `WeatherInfo` still shows its icon and title. Leaving the screen through `release` resets the date to now.